The DI factories, AudioManagerFactory among them, are typed against an unclear `g.a.a` provider interface and route results through an opaque `e.a.b.d` helper. They should use the standard `javax.inject.Provider` and Dagger's null-check for provides methods. That makes the wiring readable and consistent with the rest of the graph.

Right now AudioManagerFactory implements `g.a.a` as a raw type. It holds a `g.a.a<Application>` and takes one in both its constructor and `create`. The static `provide` method wraps `module.provideAudioManager(application)` in `e.a.b.d`. From its placement, that call is probably a non-null check on the provides result. The names give no hint of intent, though, and the other factories and DaggerAppComponent use the same forms. I'm switching every provider reference to `javax.inject.Provider` and the wrapper to `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the contract openly. Keeping a local alias would only carry the unclear names forward.

The raw `implements` stays raw here because I'm only swapping the type. Adding `<AudioManager>` could be a follow-up. This has to land together with AnalyticsFactory, RouteResultsPresenterFactory, RouteResultsMapperFactory and the provider fields in DaggerAppComponent. Otherwise the `create` call sites stop compiling. A test should check that `provide` still returns the module's AudioManager. If `checkNotNullFromProvides` fails on null like I expect, it should also check that a null from `provideAudioManager` throws.